The text-styles settings page does not work against the current preference library. It overrides and calls members by short, unclear names (a, e, b, c, a_4) instead of the library's documented lifecycle methods and PreferenceScreen/list-preference API. As a result its view setup and teardown hooks are probably never invoked, and the code fails as soon as the library or the shared base fragment changes. The page should again show only the style-flag lists that the current widget style supports, refresh them when the style changes, and stop listening when its view is destroyed.

Right now the fragment overrides a(...) and e() on top of WidgetSettingsBaseFragment. It reaches the screen through b(), the shared preferences through a_4.b(), and edits the screen with b(key), c(pref) and b(pref). It reads entries from a field also called a_4 and writes values with c(set). I can't tell what these names are supposed to mean. The real problem is that they don't match the public PreferenceFragmentCompat, PreferenceScreen and list-preference methods. The sibling fragments and the base are moving to onCreateView, onDestroyView, getPreferenceScreen and getPreferenceManager, and this fragment has to follow or it stops overriding anything.

The fix is a straight mapping to the documented API, keeping the behaviour the same. a becomes onCreateView, and e becomes onDestroyView. b() becomes getPreferenceScreen(), and a_4.b() becomes getPreferenceManager().getSharedPreferences(). On the screen, b(key) becomes findPreference, c(pref) becomes removePreference, and b(pref) becomes addPreference. On the list preference, a_4 becomes getEntryValues(), and c(set) becomes setValues. Inside loadPreferences, b(resId) becomes addPreferencesFromResource. I'm not adding a wrapper layer or helpers. ColorsPrefsFragment is being converted the same way, and having both pages read alike matters more than cleverness. The base class is changing so that it calls the subclass's loadPreferences. That already matches this file's protected override, so the method stays as it is and only its body changes.

The register and unregister calls have to stay symmetric. The listener is registered only when super.onCreateView returns a non-null view, but onDestroyView always unregisters. Unregistering a listener that was never added should be harmless, though I still need to check what SharedPreferences does in that case. Registration happens even when settings is null. In that case the base never sets a shared-preferences name, so the listener probably attaches to the default preferences. That is no worse than before, but it is worth a look.

The hide/show logic in updateFlagPref has to stay the same. Once a preference has been removed, findPreference returns null, so the code falls back to pendingPrefs and marks it hidden. If no pending entry exists, the key is not in the XML at all. When the style lacks the flag, a visible preference is removed and cached. When the style has the flag, the code masks with helper.mask, shifts by preference.shift, and for each index i below getEntryValues().length adds entry value i if bit i is set. Only then is a hidden preference added back, so it never shows stale values. The entry count stays well below 31, so Math.pow(2, i) cast to int keeps the bit exact.

Other pieces move with this. WidgetSettingsBaseFragment gets the same renames plus an empty onCreatePreferences. The outer WidgetSettingsFragment switches to setArguments, getContext and onDetach. Both fragments register through getPreferenceManager(). The remaining files in the set need a look so that no caller still uses an old short name.

A test should open the text-styles page for a widget style that lacks one flag and check that this preference is absent from getPreferenceScreen(). It should then change "styleId" in the shared preferences to a style that has the flag, and check that the preference reappears with values decoded from the mask and shift. For example, masked bits 0b1100 with shift 2 should select entry values 0 and 1. Finally it should destroy the view and check that later "styleId" changes no longer touch the screen.